On the profile editing screen, tapping "Allow" in the camera dialog brings up the system camera permission prompt. Granting it does nothing: the image cropper never opens, so the user has to start the photo flow again. Once the camera permission is granted from that dialog, the cropper should open right away, so changing a profile picture works in one pass.

When the user taps "Allow" in the camera dialog, CameraDialogListener calls ActivityCompat.requestPermissions for the CAMERA permission, using its kind value as the request code. The answer comes back to EditUserInfoActivity through onRequestPermissionsResult. The activity does not handle that callback itself, so a grant never leads to the cropper. I will override it in the activity and call super first, so LocationPermissionActivity still gets the results it cares about. Then, when requestCode is 1 and the first grant result is 0 (granted), I call onCameraPermissionGranted, which is meant to open the cropper. I still need to check that this method exists and launches cropImageLauncher the way I expect. I also need to confirm that every place creating the camera dialog passes kind 1. The result has to be handled in the activity because the listener only sends the request and never sees the reply.

I use firstOrNull, so an empty grantResults array, which happens when the prompt is cancelled, does nothing. A denial also does nothing, and so do other request codes. Separately, two imports need updating: AddressListAdapter now comes from app.click.BillSelectAdapter, and CropResultCallback now comes from app.ui2.TaskDispatcher. Tests should check three things. A grant under code 1 opens the cropper once. A denial does not open it, and neither does an empty result or a different code. The base class handling still runs.